The contacts tab test for a friend-request row claims that a tap where another button sits still approves, but it actually taps the Approve button itself. It should tap where Ignore lies and still see the request approved, so the row's layout is really checked.

Right now the test in ContactsTabTest finds the "Hadi Contact" row and calls tapOver with R.id.btnapprove. Its comment says a request row offers only Approve, so a tap "where Join lies" approves. But the target is the Approve button itself, so the test proves nothing about the other position, and the comment names Join while the code never touches it. The rest of the flow stays the same: confirm with btnYesCenterIconDialog, answer positively, then wait until the friend list from /v/3/user/friend/friend contains the name.

I want the tap aimed at R.id.btnignore and the comment to say Ignore. That way, if a hidden Ignore button still caught touches, or Approve did not cover that spot, the dialog would not appear and the wait would fail. tapOver probably taps at the named child's place within the row. If btnignore is gone from layout, its bounds might be empty, so I still need to check that tapOver resolves a sensible point for it. Nothing else in this test needs to change.